The engine's accessor is still named getRenderer, but what it hands back serves as the engine's core: the activity uses it for surface restoration and to resume loading, not just for drawing. The accessor should be renamed so callers read it for what it is, without any change in behaviour.

Today GameBootstrap exposes its GameRenderer field through a final getter called getRenderer. MDActivity calls it in three places. During setup it stores the result in its renderer field right after engine.init. After the surface comes back it calls onSurfaceRestored. In onResume it calls resumeLoading after engine.onResume. The problem is the name: it suggests a pure drawing object, while callers lean on it for lifecycle and loading work. I am renaming the accessor to getEngineCore. Its return type stays GameRenderer and it still returns the same field, so behaviour cannot change.

Renaming the class itself would be the bigger, more thorough option, but it would spread well beyond this accessor. I am keeping this step small. Every caller of getRenderer has to move to the new name, including ones in files I have not opened yet; the compiler will catch any I miss. A build plus a resume and surface-restore pass is enough to confirm that nothing is wired differently.